The cast player's event listeners, EndedEventListener among them, implement the raw EventListener and take a plain Event. Each one casts it to the event type it expects. A wrong registration is then caught only at runtime, with a ClassCastException. Each listener should declare its event type so the compiler catches mismatches.

EndedEventListener implements the raw EventListener, so its handleEvent takes Event and casts it to EndedEvent before clearing host.wasFullscreen and sending DravizoPlayerEvent.Ended.INSTANCE. The cast result goes unused. All the cast really does is assert that the listener was registered for the right event, and if it was not, the exception comes at dispatch time. The Play, Pause, Playing, Waiting, TimeUpdate and Error listeners follow the same pattern, so I'm moving them all to the generic form together.

I'm parameterizing the class as EventListener<EndedEvent> and changing handleEvent to accept an EndedEvent, marked @Override, so a wrong signature fails to compile. That also removes the unused local and the Event import. I'm not adding an instanceof guard, because it would keep the weak typing and only hide bad wiring. Behaviour for correctly registered events stays the same: the flag is still cleared before the listener is notified. A test should dispatch an EndedEvent and check that wasFullscreen is false and that Ended was emitted. The registration sites probably need a look to confirm that their event-type arguments match the new generic types.